Code that reads country settings reaches the bridge in several inconsistent ways. The address view model calls `AppBridge.instance().config()`. Other screens use `AppBridge.getInstance()` with `appConfig()`, `getCountryConfig()` or `config`, or use `AppBridge.get()`. The country config interface has been reshaped, so these scattered forms no longer line up with one accessor. I want the edit-address view model to read the address-level flag, zip requirement, zip minimum length, address-level last index and country code through the single current country-config accessor. Submit gating and validation should behave exactly as they do now.

Right now `EditAddressViewModel` gets every country setting through `AppBridge.instance().config()`. It uses that call in the `addressLevelValid` initial value, in the zip check that gates submit, in the level string it builds for the request, in the zip focus validator, and in the address-level focus validator. The related activity, the liveness screen, the login view model and the verify fragment are all moving to `AppBridge.instance.countryConfig`. The bridge config interface is being reworked too. Once that lands, this file will be out of step with everything else and probably won't compile against the new accessor, so it has to follow.

I'm keeping this to a mechanical rename of the accessor, not an attempt to redesign the validation along the way. The calls `isAddressLevelEnabled()`, `isZipRequired()`, `zipMinLength()` and `addressLevelLastIndex()` keep their names on `countryConfig`. The activity already relies on `isAddressLevelEnabled()` and `isZipRequired()` there, so the view model and the activity will agree on which flags decide the zip and level behaviour. The one real rename is the country code, which becomes `getCountryCode()`. That matches the reshaped interface and the liveness screen.

Behaviour has to stay identical. `addressLevelValid` still starts as true when levels are disabled, because the focus validator never updates it in that case. The zip flag still counts toward submit only when a zip is required. The zip length check is still `length >= zipMinLength()`. The level string is still split on "/", with parts 1 and 2 sent and a missing part sent as "". Address-level validity still requires `lastIndex == addressLevelLastIndex()` plus a non-blank last part. One thing to watch: `addressLevelValid` is read once at construction, so `countryConfig` must be ready before the view model is created, the same requirement the old call had.

Other callers still need checking. Anything that calls `instance()` as a function or uses `config()` won't compile once the accessor becomes a property. Tests should pin down that submit stays disabled until a required zip of at least the minimum length is entered and that an optional zip never blocks it. They should check that the address level is valid only with the exact part count and a non-blank last part, that "A/B/C" sends "B" and "C", and that the request carries `getCountryCode()`.